The construction block tests check only three things: that a wood's chest holds its own chest type, that a placed sign gets its sign block entity, and that a picked trophy keeps its tier. Several other behaviours have no coverage. A placed bluebright hanging sign should get its hanging-sign block entity. A sky chest should actually store and return items. When a village piece places a chest marker above a chest, that chest should receive the matching profession loot table. Village chests and hanging signs can regress silently, so this behaviour should be working and pinned by tests.

The construction block tests currently place blocks in a bare ServerWorld and assert on the result. The wood chest test checks its chest type, the sign test checks that func_175625_s returns a SkySignTileEntity, and the trophy test checks that the picked ItemStack carries the PLATINUM tier in its BlockStateTag. Nothing covers the hanging sign, a chest's inventory, or the loot table a village structure attaches to its chests. The class doc comment lists only the first three behaviours. I'll widen it to name chest items, the village marker's loot table and the hanging sign.

The hanging sign case follows the sign test exactly. I start the mod, set the bluebright_hanging_sign default state at the origin, and assert that the tile there is a SkyHangingSignBlockEntity. If this fails, the cause is probably that the block doesn't create an entity or that its entity type isn't registered for that block. I still need to check the block class and SkiesBlockEntityTypes together.

For the chest I place bluebright_chest away from the origin, at (3, 64, 3), and cast the tile to SkyChestBlockEntity. I put a cherry in slot 0 and read it back. This only proves something if the block entity really is a container with working slots. If setItem and getItem are missing or are no-ops on that class, that is the gap to fill, and the check belongs beside the loot table check because both depend on the same entity.

The loot table part is the real need. SkiesVillageStructure.Piece handles data markers, and the marker sits one block above its chest, at pos.func_177984_a(). I'm driving handleDataMarker directly with "chest-bright-armorer", a seeded Random(1), and nulls for the template manager, position details and bounding box. Building a whole village through structure generation would be far heavier and would depend on placement randomness. Calling the marker handler isolates the mapping from marker name to loot table. I need to confirm that the handler doesn't touch the nulled constructor arguments on this path. It should find the chest below the marker and set its table from SkiesLootProv.VILLAGE_EVERBRIGHT_PROFESSIONS keyed by SkiesVillageProfessions.ARMORER. The "bright" in the marker name probably selects the everbright set.

I can't read the table back through a public getter on the chest, so the test reflects on the private lootTable field of RandomizableContainerBlockEntity. I'd rather not add a test-only accessor to production code. I compare through String.valueOf instead of calling toString on the field. That way a missing table fails as a readable mismatch against "null" rather than a NullPointerException. An edge to watch: if the handler replaces the marker position's block or removes the chest, the cast earlier in the test is fine, but the chest reference would be stale. So the handler must leave the chest's entity in place and mutate it.

A related item-use test that changes alongside this one expects ventium shears breaking a bluebright vine to drop what the vine's loot table gives, at the vine's position. Loot tables are a shared concern across these tests. The tests should pin down three things: that the hanging sign's block entity is a SkyHangingSignBlockEntity, item round-tripping in slot 0, and the exact armorer table identifier rather than merely a non-null table. That last point means a wrong profession or wrong biome set still fails.